The stored event type in app.events is still called Event2, a name that says nothing about its role and invites confusion with the engine's own Event model. It is the Room row for the events table, so it should carry a name that says so. The rename must apply everywhere the type is used: the DAO, the processing pipeline, the providers, the persister and the third-party segment tracker. Behaviour must not change.

In ThirdPartyEventTracker, buildEvents turns each partner's segment list into one stored event with null user, session and visit ids. saveEvents and insertEvents then hand the batch to eventDao.insertLimited, which caps the table at maxEvents. All three are typed on Event2. EventProcessor converts that type with toEvent into the engine's Event, so two near-identical names sit side by side. Naming the Room row EventEntity makes its role plain, and EventsProvider.submitEvent already calls its parameter eventEntity. I'm renaming the class rather than adding a typealias, because a typealias would leave both names in circulation.

In this file the change is the import plus the three signatures and the constructor call. The named arguments stay the same, so field names are untouched. Because the class name changes but not its table, the Room schema probably stays the same, though I still need to check the entity annotation and the database class, and whether any schema export or migration test refers to the class name. EventDao, EventProcessor, EventsProvider, SegmentEventProcessor and EventPersister switch together, and any other references, tests and mocks included, still need a search. The existing tests should pass unchanged once they use the new name. The key ones confirm that an empty map yields no events and that insertLimited still keeps only the newest maxEvents rows.